On a fresh install, the packaged pet database never gets copied into place, so search and the pet lists have nothing to read. The app should set the database up on its first start from the main screen, so every feature that reads pets works straight after installation.

Right now MainFragment.onCreate only calls super.onCreate and does nothing to prepare data. Other screens, for example SearchFragment, which calls PetModel.get(...).searchPet(query) when it builds its view, assume the database already exists. Nothing on the entry screen puts it there. The main fragment is the natural place to trigger this, because every session passes through it before reaching search or the lists. I'll start a LoadDb task from onCreate with getActivity() and call execute() so the copy runs off the UI thread and doesn't block first launch.

LoadDb lives in the task package, and it still needs a look to confirm it skips the copy when a database is already present. onCreate runs again on every recreation of this fragment, including rotation. A task that ran on a fresh install while the user is already searching could also race with reads, which is worth checking. A test should show that a fresh install ends up with a readable database and that a second start leaves existing data alone.